Game cards on the athletics schedule build their day, month, year and time only from start_date, and decide multi-line scores only from how many score lines a game has. The server now sends its own day, month, year, time and multi-line values. When it gives them, the app should show exactly what the server says, so the schedule matches other clients. When they are missing, it should still fall back to what start_date and the score lines give.

Today AthleticsMapper parses start_date into a Calendar called start. It formats day as a two-digit day of month and month as the short display name. Year is the calendar year, and time comes from a "h:mm a" SimpleDateFormat, all in the default locale. multiLine is true when there is more than one score line. A missing or malformed start_date leaves the four date fields null. The server's own choices are never consulted, so locale differences or server-side formatting rules can make the app disagree with what the server intends.

The DTO is gaining nullable day, month, year, time and multi_line fields. I'll prefer each one with an elvis and keep the existing computation as the fallback. The alternative is to drop local parsing entirely, but that would blank out cards when an older or partial payload omits the new fields. Per-field fallback also handles a payload that sends some values and not others. One edge case: an empty string from the server is non-null, so it wins over the parsed value. That is intended, since it is "the server's word". multiLine needs parentheses around the size comparison so the elvis binds correctly. I'll also update the class doc and the inline comment.

Tests should pin down four cases. First, server values override parsed ones even when start_date is valid. Second, absent values fall back to the parse. Third, a mix of given and absent fields works per field. Fourth, server multiLine=false beats two score lines, and server true beats one score line.